The private helper that reads download progress from DownloadManager has a name that says it returns a percent, but it actually returns a pair of byte counts. That misleads anyone reading or reusing it. It should be renamed so the name matches what it returns.

Inside the timer task in Downloader, the progress callback calls a private top-level helper that queries DownloadManager with a filter on downloadId and returns a Pair<Long, Long>. The caller does the percent math itself: it floors first divided by second times 100 and reports it against a total of 100. So the helper is not computing a percent at all. It probably hands back bytes downloaded so far and total bytes, and its current name, getDownloadPercent, invites someone to pass its result straight to onProgress or to do the percent math a second time.

I am renaming it to getDownloadedBytes and leaving the body and signature alone. I could instead move the percent calculation into the helper so the old name became true. That would change behaviour and the return type, and the caller's floor-and-divide logic (including what happens when the total is zero) would have to move with it. A pure rename is the smaller, risk-free fix. The function is private to this file and the timer task is its only call site here, so that call updates along with it. Since nothing changes at runtime, no new test is needed; it only has to compile.